The product-item view bindings for the mall screens do not build. They look up their child views through `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`, so the references do not resolve. The mall adapter has the same problem, and it also imports `ImageLoader2` from the wrong package. The goal is for the mall list items to compile and bind their views again. Each binding must keep reporting the first missing view by its id.

In this binding's `bind` method, each child is looked up inside the labelled `missingId` block. The method assigns `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out so the exception names that id. `itemRoot` is simply the root cast to `LinearLayout` and needs no lookup. The problem is that every id comes from `R.ViewIds`, and Android generates view ids as nested class `R.id`. The references therefore fail to compile, and the cause is the naming rather than the logic.

The fix that fits is to point each reference at `R.id.<name>`, keeping the names the same: item_good_top_fr, ivShopCover, mall_tag_lin, tvPrice, tvShopTips, tvShopTitle, tvSubPrice. I could add a `ViewIds` alias class, but that would work against the standard resource layout. The sibling bindings (ItemMallItemProduct, Product2, Product4, ItemMallTuijian) and `MallTuiJianListAdapter.convert` all use the same pattern, so they need the same rename. Product4 also has `root_rel`. The adapter's `ImageLoader2` import should probably move from `util` to `app.util`. Any other file that mentions `ViewIds` still needs a search.

The lookup order, the break-on-first-null behaviour and the inferred view types stay exactly as they are. A view whose id matches but whose type differs still throws ClassCastException. A test should inflate the item layout and confirm that `bind` returns every field non-null. It should also confirm that a layout missing two views reports the earlier one in lookup order.